Several Robolectric tests each build their own intent to launch a page inside FragmentAttachActivity. They hard-code the "fragmentClass" extra key and accept any Class, so a typo or a non-Fragment class only fails at runtime. Page launching in tests should go through one shared, Fragment-typed route, so the key lives in a single place.

Right now OrderFlowTest.open creates an Intent against RuntimeEnvironment's application for FragmentAttachActivity. It then folds "fragmentClass" to page.name into the same bundleOf as the caller's extras. MineFragmentTest, PageInjectionTest, SelectCityFragmentTest, SelectDateFragmentTest and BusLineTest repeat the same construction with putExtra. Some of them take Class<*>, which means nothing stops a caller from passing a non-Fragment. The tests already share PageKit in the train module for waitFor, so that is the natural place for an attachIntent(page) helper that takes Class<out Fragment> and sets the activity target and the key.

In OrderFlowTest I call PageKit.attachIntent(page) and then putExtras(bundleOf(*extras)) for the caller's pairs. The fragment class name is no longer mixed into that bundle, and the Intent import goes away. The other tests switch to the helper, tighten their parameter types and drop their unused Intent or RuntimeEnvironment imports. BusLineTest keeps Intent for its apply lambda. Existing assertions should keep passing, since the activity still finds the page by android.R.id.content.